When a site note fails to post to the server, the app still shows the success dialog and closes the add screen, so the note and its text are lost silently. A failed save should show the error and keep the user on the screen with the note intact, so they can send it again.

Right now `ISiteNoteRepository.create` takes a callback with no arguments, and its own doc admits callers cannot tell success from failure. `OkHttpSiteNoteRepository` calls that callback whatever `postData` returns, so `SitenoteAdd` always runs `showSuccessDialog` and then `finish()`. The fix has to start at the interface. I'll change the callback to take an `Outcome<Boolean>`, which already exists under `Platform.ApiAccess`. That is better than adding a separate error callback or returning the raw `HttpRequestResult`, because the activity then depends on a domain result rather than an HTTP type. The repository maps `HttpRequestResult.Error` to `Outcome.Error` and carries its message and cause. Everything else maps to `Outcome.Success(true)`.

Every implementer and caller of `create` has to be updated. Any other implementations or fakes still need a look. In `SitenoteAdd`, inside `runOnUiThread`, an error should dismiss the progress dialog and call `showErrorDialog` without finishing the activity. A test should shut the server down, tap "Add Note", wait for `ErrorDisplay`, then check that the activity is not finishing and the description text is still there.